In TimeUtils, the "5 minutes ago", "Yesterday" doc comment is stranded above a different method, so getRelativeTimeSpanString has no documentation and the date-range helper looks as if it carries two comments. That helper, getDateSpan, appears to be unused. The file should keep only helpers that are in use, and each should have its own correct comment.

Right now two javadoc blocks sit back to back. The first describes relative times in epoch milliseconds. The second describes getDateSpan, which formats an event's dates through DateUtils.formatDateRange, falls back to a single day when the end is null or not after the start, and returns null when there is no start. The relative-time comment therefore belongs to nothing. Javadoc only attaches the block nearest a declaration, so getRelativeTimeSpanString ends up undocumented. This probably happened when getDateSpan was inserted between the comment and the method it describes.

I'm deleting getDateSpan together with its comment, and moving the relative-time comment directly above getRelativeTimeSpanString. Deleting the method is only correct if nothing calls it, so I still need to search the project for getDateSpan callers before I make the change; no other file is changing alongside this one. toLocalDate and getRelativeTimeSpanString keep their behaviour. Nothing new needs a test. A successful build confirms there were no callers, and the existing tests for the remaining helpers should pass unchanged.